When a video leaves fullscreen, the web view is not told that the custom view was hidden if its callback belongs to a class whose name contains ".chromium.". The page can then remain in a stale fullscreen state. Every callback should be notified reliably, without hiding getting processed twice.

Right now the hide path hides rootContainer, drops fullscreenContainer from rootContainer and shows contentView. It calls customViewCallback.onCustomViewHidden() only when the callback's class name does not contain ".chromium.". After that it sets fullscreen to false. Skipping by class name means Chromium-backed web views never learn that fullscreen ended. The reason for the skip was probably re-entrancy: the callback can call back into onHideCustomView while fullscreen is still true. That would run the teardown a second time against a container that has already been removed.

The better fix is to remove the name check and clear fullscreen before invoking the callback. A re-entrant call then sees fullscreen already false and does nothing. I'm assuming the method returns early when fullscreen is false, which I still need to confirm. customViewCallback stays set until the call returns, and after that it and fullscreenContainer are nulled as before. A test should check that onCustomViewHidden is called exactly once, even when the callback re-enters onHideCustomView.